Several main-screen behaviours are broken. Rotating the main screen kills the whole app instead of rebuilding it. A failed one-key optimization is still recorded as done. The guest preview screen stacks up another guide overlay every time it comes back to the foreground. The "chat" entry in the share popup does nothing. The person-info popup never shows the stored nickname. Each of these should behave as a user expects: rotation keeps the app alive, failures are not recorded as success, one guide is shown, chat opens the exchange screen, and the nickname appears. Tests should cover each case.

Today MainActivity.onDestroy always calls MobclickAgent.onKillProcess and then System.exit(0). A rotation destroys and recreates the activity, so it ends the process. Only a real exit should end it, so I guard both calls with isFinishing(). The one-key optimization saves "iskeyOptimization" as true, sets isWinoptimizer to 1 and calls initView() right after queueing the request, before any reply arrives. A failed request is therefore stored as a success. I move those three steps into the branch where the reply's code is "1".

MainDownloadActivity creates a new MyGudieFragment and adds it to fl_guide each time that branch of its start logic runs. Going through stop, restart and start again adds a second guide. I only create and add the fragment when detailFragment is still null, which keeps detailFragment pointing at the guide on screen. It is worth checking how the activity handles a configuration change, because a full recreation could bring back the old fragment through the fragment manager while the field starts out null. The test should show whether that is a problem. ShareCharLookPop looks up tv_share and tv_chat but never sets a click listener on them, so tapping does nothing. I register the popup itself as their listener. PersonInfoLookPopWin.resetNameHead reads the nickname but never puts it into tv_nickname, so I set it there.

On the test side, the existing main-screen test ends with a built-and-recreated MainActivity. Without the onDestroy guard, that recreation would hit System.exit. The failed-optimization test also asserts that "iskeyOptimization" is still false. The guest preview test drives the controller through pause, stop, restart, start and resume, switches qualifiers to "+land", calls configurationChange, and then asserts that fl_guide has exactly one child. It also builds a ShareCharLookPop, clicks tv_chat, and expects ExchangeActivity as the next started activity. Then it saves "NICKNAME" as 游客 and checks that the popup's tv_nickname shows it. The popup reads "NICKNAME" plus the stored USERID, so this probably depends on USERID being empty in that test. If that setup changes, the assertion needs a second look.

Separately, MainActivity's user-info handler returns early when bean.data is null. AviationActivity does the same when parsing fails or data is missing. AviationActivity also uses TextUtils.isEmpty for its focus checks and URL-encodes the name it sends. These do not need new assertions here.